The chat room topic adapter and other list adapters still read localized strings and colors through the base adapter's `mContext` field. That field is going away in favour of a `context` accessor. These adapters need to resolve resources through the new accessor so they compile and keep showing the red/blue team labels.

In `ChatRoomTopicOfTheProgrammeAdapter`, the PK badge sets `pkTitle` from `mContext.getString`. It uses `R.string.red_team` when `pkBean.index` is 1 and `R.string.blue_team` when it is 2. It also sets the matching text color and background and makes `pkLayout` visible. The shared adapter base probably now exposes its context as `context` rather than the `mContext` field. Sibling adapters like `DynamicDetailslAdapter` and `DynamicAllDataListViewAdapter` are moving to `context` for `getString` and `ContextCompat.getColor`. I'll follow that same replacement here rather than cache a local context or pull one from the item view. That keeps every adapter on one accessor.

Only the receiver changes. Index checks, colors, drawables and visibility stay as they are. Any other `mContext` uses in this file and the unshown adapters still need a look so nothing references the old field. A test should check that index 1 shows the red team label and index 2 shows the blue team label.